The client SDK's DataConverter and the connect service's JsonUtils each register their own copy of the Gson adapter that sends a file payload's java.io.File as its path. The two sides must agree on this format, but nothing keeps the copies in step, and a change to one could silently break file transfers. Both sides should use one shared definition of how a File travels in JSON.

Today DataConverter builds its static GSON with an anonymous TypeAdapter<File>. On write it emits null for a null File and otherwise file.getPath(). On read it consumes a JSON null as null and otherwise turns the string into new File(...). JsonUtils in com.vivo.connbase.util registers a copy of the same logic, with a comment saying it matches what the client SDK writes. Because the wire format is duplicated, the copies can drift apart. I'll move the adapter into a named class, FilePathAdapter, in com.vivo.connect.transfer. That package already holds Payload and PayloadTransferUpdate, and both files already import from it, so the class sits where both can reach it.

The behaviour must stay exactly as it is, including the null handling in both directions, so that payloads stay compatible. After the move, each file needs only GsonBuilder, Gson and File plus the new import. The TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException imports can go. A test should round-trip a Payload holding a File, and one holding a null File, through both converters, and check that the path and the null survive unchanged.